On the sign/seal screen, the chosen tab (signature or seal) falls back to the first tab whenever the screen is recreated, for example after rotation or process death. The selection should persist so the bottom bar keeps acting on the tab the user picked.

In SignSealScreen, selectedTab is a mutableIntStateOf(0) held with plain remember. The comment says the bottom bar uses it to switch its actions between the signature and seal tabs. remember survives recomposition but not activity recreation or restoring saved state. After a configuration change it resets to 0, so the bottom bar acts on the signature tab even if the user was on the seal tab. The fix is to wrap it in rememberSaveable. An Int state saves through the default saver, so no custom Saver is needed.

The pagerState comes from rememberPagerState. That is probably saveable already, so the pager may restore its page while selectedTab does not. That mismatch is worth checking. Deriving selectedTab from pagerState.currentPage is another option, but keeping the separate state and making it saveable is the smaller change. A test should pick the second tab, recreate the screen through a state restoration tester, and check that the bottom bar still acts on that tab.